Some field names in the class-joining screens describe the wrong thing. In JoinClassesActivity, the label that shows the selected city or area is called schoolNameText. In JoinClassDetailActivity, the join-confirmation dialog is called areaPicker. These misleading names make the code hard to follow. Each name should describe what the field actually holds.

In JoinClassesActivity, the field bound to R.id.name_school_area only ever gets presenter.getCityLabel(). That happens after presenter.setSelection(0, 0) and again in JoinClassesWheelListener when the area wheel changes. So the field shows an area, not a school name, and schoolAreaText is the accurate name. It also matches the view id. In JoinClassDetailActivity, areaPicker is a DialogPopupWindow created with mode 0. Its own comment says that differs from the area pickers. JoinClassDetailItemClickListener uses it to ask "是否加入该班级?", so it is a confirmation dialog. I'm naming it confirmDialog.

This is a rename only, with no change in behaviour. Every reference has to follow: the wheel listener reaches schoolAreaText through activity, and the item-click listener reaches confirmDialog the same way. The field in JoinClassesActivity stays areaPicker because there it probably is a real picker. Other uses of either old name still need a search. Compiling is the main check. A test could assert that the area label shows the city label after the first load.